The Robolectric tests for the older fleet screens cover adding drivers, vehicles and bank cards. They do not cover the older vehicle list's search, the call-driver dialog, or how the list reports refusals when sending a message to selected vehicles or matching an order to them. Those paths can break without any test noticing. Please add tests that exercise searching by driver name and by plate, clearing the search, the call dialog's number, the refused message send, and the refused order match. The last two should run as an owner whose fleet data produces those refusals.

Right now the older-forms test class logs in as 13919000007 in its @Before method, right after Screens.newProcess(). Every test therefore runs as that owner. The new scenarios need a different owner, 13919000008. That account probably has two vehicles, one with a driver named 宋超, and its data makes both a message send and an order match come back refused. A second login on top of the shared one would mean a log-out or an overwritten session in the same process. That is fragile, so I'll keep newProcess() in the setup and move the login call into each test. The existing six tests get the 13919000007 login as their first line, and their behaviour does not change.

The search test starts from olderList() and expects a count of two. It types "宋" into edTextSearch and taps buttonSearch. Filtering may go through the server, so I wait until the count is one instead of asserting immediately. The row's driverName should read "(宋超)", parentheses included, since that is how the adapter formats the name. Tapping callDriverPhone opens a dialog, and its tv_dail_phone should show 13919200091. I dismiss that dialog so later dialog lookups don't pick it up. Next, a plate search for "浙Z" should match nothing. That case should show the textNull message "没有您要搜索的司机，赶紧去添加吧！". Tapping deleteSearch should then restore both rows, which covers the clear path as well.

For the message refusal, I select the second row through selectBoxAndNumber, tap save and confirm "您确定要给所选车辆发送信息吗？". That should start ShuntActivity, which I build from the started intent. Submitting with empty content should toast "请输入您要编辑的内容...". That check is client-side, so no wait is needed. With "明天停运" typed in, the server refusal should surface as the toast "发送失败：所选车辆没有可发送的司机". The activity must stay open, so the owner can fix the selection instead of losing the text.

The match path uses the same VehicleListActivity opened with an OrderVo extra. I only need to set goodNo to G1933100001 on a fresh OrderVo. Whether other fields matter to the screen still needs a look. The list(Intent) helper builds the activity for me. Selecting the first row, tapping save and confirming "您确定要给所选车辆配单吗？" should lead to a result dialog. I wait until the latest dialog has a zhidaole button. The dialog's content text must be exactly "\n失败消息：\n13919200091 剩余车辆数为0,不能配单\n", which pins down the failure formatting, including its leading and trailing newlines. Last, the server must hold no order row with goodsId 19331, so a refused match leaves nothing behind.

The new tests need imports for TextView, OrderVo and ShuntActivity. They also use ShadowDialog, assertTrue, confirm, toast, count, text and serverRows. I expect those to come from the existing imports and helpers, but I'll check they exist with these signatures. The class comment should mention the search, the call, and the message and match refusals.

The fixture data for 13919000008 has to exist on the test server. That covers the two vehicles, the driver 宋超 with phone 13919200091, a second vehicle with no sendable driver, zero remaining vehicle count for the match, and goods G1933100001 mapped to id 19331. I'll add or confirm that seed data alongside these tests.